The big-emoticon view's "is it playing" check can disagree with what is actually on screen. Because of this, an emoticon may not play once its download finishes, and hiding a comment bubble may leave an animation running. Both checks should reflect the animation's real current state.

Today `LiveBigEmoticonView` reads `isPlaying` as a property in two places. One is the debug log in the download handler. The other guards whether a finished download for the waiting `effectId` loads the file and calls `play()`. `LiveCommentBubble.setVisibility` also reads `svgaView.isPlaying` on `View.GONE` to decide whether to call `clear()`. My guess is that this state is kept separately from the player, so it can stay true after an animation ends or is cleared, or miss an animation that was started another way. I want the answer to be worked out from the player each time it is asked. That means a function, `isPlaying()`. A property with a custom getter would also do it, but a call makes it clear at each call site that the state is computed.

Every reader has to switch to the call form. That includes the log, the guard in the download handler and the bubble's dismiss path. Any other callers in the project still need a check. Tests should cover three cases. First, a download event for the matching `effectId` after an earlier animation has finished should start it again. Second, a matching event during a running animation should not restart it. Third, setting the bubble to `GONE` while an emoticon plays should clear it.